When I pull to refresh on the JLK3 results screen and the other lottery result screens, the spinner disappears at once, before the new data has loaded. It should stay visible until the request succeeds or fails, so users can tell whether a refresh is still in progress.

Right now onRefresh calls initData(), which starts an asynchronous request through HttpConnect.networkRequest. It then calls notifyDataSetChanged on jlk3Adapter and immediately calls swipeRefreshLayout.setRefreshing(false). The spinner is therefore gone before any response comes back, and the notify only redraws the rows that are already there. Even the comment in onRefresh says as much. The correct moment to stop the spinner is when the request finishes, so I'll move setRefreshing(false) into the BaseObserver callbacks. I'll call it in onHandleSuccess before posting the list update to the handler, and in onError before the toast and super.onError.

Both paths need the call, or a failed request would leave the spinner running forever. I'm leaving the early notify alone. I'll update the onRefresh comment. The same pattern exists in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11 and CQKL10 and probably other activities, so they all get the same treatment. Those callbacks probably run on the main thread, but that still needs a look. A test should check that the spinner stays visible until success or error arrives, and that it clears in both cases.